The animator's public methods use names that do not match the names used for the same ideas elsewhere in the UI code. This makes call sites hard to read and easy to get wrong. Its listener's start callback is also out of step with the listener interface that its implementers now follow. The animator's API should use the project's agreed names, and the listener callback and its implementers should stay in sync. Behaviour must stay the same.

Today the animator exposes tick, applyToView, isRunning, checkFinished, isInProgress, jumpToEnd and clearAnimations, and start() calls listener.onStart. The logic behind them is sound. tick bumps the frame before updating each animation. checkFinished becomes true only once the frame passes stepCount. isInProgress holds while the frame is at most stepCount. jumpToEnd sets the frame to stepCount and applies end values. clearAnimations empties the list and then nulls it so the next addAnimation builds a fresh one. The problem is only the vocabulary. The wanted names are step, setTarget, isStarted, isFinished, isActive, finish and cancel, and the listener's start hook becomes onStart2. That last name is unclear, but it is what the interface and its implementers use. I rename in place and leave no old-name wrappers, so there aren't two names for one operation. The method bodies stay exactly as they are, except that start() now calls onStart2.

The listener interface and every implementer have to move together, or the build breaks. That includes ShowAnimationCallback and HideAnimationCallback, and there are probably others. Every caller of the old animator methods across the project still needs a look. A test should confirm that nothing changed in behaviour. The first step after start() should see frame 1. isFinished should stay false at frame equal to stepCount and turn true after it. isActive should still be true right after finish(). cancel() followed by addAnimation should work from a fresh list. start() should reach onStart2 exactly once.